AppFlavor's flavor checks are changing from properties into functions, so isDevelopment and isKenya must now be called as isDevelopment() and isKenya(). This fragment, and the other callers, still read them as properties and will not compile against the new form. Update every caller so the build passes and each flavor-gated branch keeps behaving as it does today.

In this fragment AppFlavor.isDevelopment is read as a property in three places. It turns on WebView content debugging in development builds, and it gates the Log.e output in both the addAndRemoveOddsInJalveDor JSON catch block and onError. Once AppFlavor exposes these checks as functions, each of those reads needs call syntax. Nothing else in the fragment changes: the conditions, the logging text and the WebView setup stay the same. I am making only the syntactic change here, not a wrapper property or a local cached boolean, so every caller reads the same way across the codebase.

The same edit is needed everywhere AppFlavor is used. That includes the DraveNor adapter and view holder, where isKenya drives the tax and stake display, and probably other files I still need to search for, since any missed property access is a compile error. If the new functions simply return what the properties did, behaviour should be unchanged. I will confirm that in AppFlavor itself. A build per flavor is the main check, and ideally a test asserts that development-only logging and WebView debugging stay enabled in development builds and off elsewhere.